The JSON adapters in this module import JsonAdapter, JsonReader and JsonWriter from a `typeutil` package, and Logger from a bare `logging` package, rather than from the real libraries. OffsetTimeJsonAdapter also pulls DateTimeFormatter from an app package. These paths need to point at the intended packages so the module builds and serialization works.

Right now OffsetTimeJsonAdapter pulls JsonAdapter, JsonReader and JsonWriter from `typeutil`, Logger from `logging`, and DateTimeFormatter from `app.format.date`. The sibling adapters and the kotshi-style model adapters use the same `typeutil` prefix for Moshi types, so the problem is a shared wrong package path across the module, not something local to this file. The fix for this file is to import the Moshi classes from `com.squareup.moshi`, Logger from `app.logging`, and DateTimeFormatter from `org.threeten.bp.format`. That last one matters because the adapter already works with threetenbp's LocalTime, OffsetTime and ZoneOffset.

The app's own `app.format.date.DateTimeFormatter` does exist. The JST adapter now imports it for `formatIsoDateTime`, so I can't simply treat that path as bogus everywhere. In this file, though, the formatter sits beside threetenbp types, so the threetenbp class is probably the intended one. I still need to confirm that the body calls only threetenbp formatter API. The JST adapter also needs `toJst` from `app.time` as an extension. A test should round-trip an OffsetTime, check that the offset is preserved, and check that null is handled.